When the device is offline but cached parking entries exist, the parking list should show those cached entries. Search should filter the same entries and fall back to the full list when nothing matches. Today both appear to work from a field that can be stale or empty.

When there is no network, the fragment checks `preferences.getParkingArray().isNotEmpty()` and then calls `initAdapter(parking)`. `searchParking` also loops over `parking` and falls back to `initAdapter(parking)` when `filterArray` stays empty. So the guard looks at the preferences cache, but the adapter and the search use the `parking` field, which is probably only filled by a network load. Offline, that can leave the list or the search results blank even though cached data is there. I plan to replace every read of `parking` with `getParking()`, which probably returns the live list when it has one and the cached array otherwise. That gives the list, the search and the fallback one source. Other fragments are moving from Preferences properties to getters such as `getCityCardTypeArray()`, so I still need to check that `getParking()` exists and behaves the same way.

Edge cases are an empty search string, which should match everything, and a search with no matches, which should show the full list. A test should load cached parking, run the fragment offline, and assert that the adapter contains the cached titles. It should also assert that a search with no match shows the full cached list.